In VacateActivity, the view that backs the day-selection popup is held in a field called datePopupView. Every other popup pairs its view name with its PopupWindow name, such as reasonPopupView with reasonPopup. Here the view is named after "date" while its window is dayPopup, and it is built in initDayPopup. This misleads anyone reading the code about which popup it is. Please rename it to match the day popup. Behaviour should stay exactly the same.

The activity declares paired fields for each popup: studentPopupView with studentPopup, reasonPopupView with reasonPopup, and so on. The one exception is datePopupView. initDayPopup inflates it from R.layout.popup_listview, looks up the ListView with id list inside it, and wraps it in dayPopup. So it is really the day popup's content, but it reads as if it belongs to the date row. That confusion matters here because the class also has dateRow, dateRangeView, dateArrow and dateRequestCode, which are date things separate from the day popup. The fix is a plain rename to dayPopupView, in line with the other pairs. I considered renaming dayPopup to datePopup instead, but that would touch more code and put the popup in the same date namespace as the date-range fields, so it would not clear anything up.

The rename covers the field declaration and the three uses in initDayPopup: the inflate, the findViewById, and the PopupWindow constructor. I still need to search the rest of the file for any other reference to datePopupView, such as code that shows or measures the popup. Since this is private and nothing else in the project changes, only the file itself needs checking. Behaviour does not change, so no new test is needed beyond the activity compiling and the day popup still opening and listing its items.